On the magic plate screen, the user picker built from search results keeps showing the names from the first search. After a new search, the dropdown does not reflect the new checkUserList. Also, when the plate is redrawn, the three QM layouts keep their old views, so stale or duplicated cells pile up. Both should show only current data.

The click handler fills lymhOptionsItems from checkUserList only when that list is empty. The comment already admits the null check can never be true because the getter returns a non-null list. Nothing ever empties the list, so the labels made from the first search stay forever. In the search-result observer I already clear userList and checkUserList before repopulating. The simplest fix is to clear lymhOptionsItems right there too. The picker then rebuilds its labels lazily from the fresh checkUserList the next time it opens. I would rather do that than rebuild labels on every click, because it keeps the existing lazy guard meaningful. I also need to update the comment so it says labels are built once per search. An empty result leaves the list empty, and the existing size check presumably handles that path.

Separately, the plate-rendering routine calls removeAllViews on the top, center and bottom layouts before iterating qmpan. It never resets mLlQMLayout1, mLlQMLayout2 or mLlQMLayout3, so re-rendering probably appends to whatever is already there. Clearing those three the same way keeps every render idempotent. A test should run two searches with different results and assert the picker shows only the second set. It should also render the plate twice and check that each QM layout's child count stays the same.